The membership information screen's view model has no test for logout or account withdrawal. Both go through MSAL using the app's own bundled configurations. When no account is signed in on the device, each should end as an authentication error the screen can show: "ログアウト失敗" for logout and "退会失敗" for withdrawal. In that case neither a sign-out nor a withdrawal should be reported. This failure path needs coverage so that a regression in how these errors reach the shared auth state is caught.

The existing tests in this class cover the balance and auth-failure flows, but nothing covers `logout` or `unSubscribe`. Both hand work to MSAL with the configurations under res/raw and report their result through the `AuthStateHolder` passed in as `authManager`. With no MSAL account present, the expected outcome is that `auth.state` becomes an `AuthState.AuthenticationError` carrying the screen's message, not a signed-out or withdrawn state. The test asserts the exact messages, "ログアウト失敗" and "退会失敗", so the check covers which operation failed and not just that some error happened.

I want to use the real repositories and the real MSAL path instead of mocking them. Mocks would hide whether the bundled configs actually load. That choice forces a few things. I grant INTERNET and ACCESS_NETWORK_STATE on the Robolectric application, because MSAL probably checks for them before it does anything. I build a real `Activity`, because both calls take one. MSAL also completes asynchronously on its own threads and posts back to the main looper, so a single idle is not enough. I add a small helper that idles the main looper and sleeps briefly in a loop until the state matches or a 20-second deadline passes. The assertion afterwards then fails with a clear value instead of hanging.

Between the two calls I call `auth.reset()`. Without it, the logout error would still be in the state when I wait for the withdrawal result, and the wait would pass immediately. No production code needs to change for this.